The card and chip serializers, including the one for the "elevatedCard" node, are written against a set of in-house wrapper types for descriptors, decoders, encoders and element serializers instead of the kotlinx.serialization API. Because of this, they cannot be plugged straight into standard kotlinx formats. They also decide whether to write each optional element with one encoder-wide switch, not per element. Each serializer should be a normal kotlinx.serialization generated-style serializer, so any standard format can read and write these nodes and apply its own per-element default handling. The element names, indices and optional flags must stay as they are.

Today the elevated card serializer implements GenericSerializer. It builds its descriptor with GeneratedSerialDescriptor("elevatedCard", INSTANCE, 8), in which only "child" is required. It exposes everything through ContentSerializer, SerialDescriptorApi, Decoder2 and ElementDecoder. On the write side it opens a ProtoWriter2 via encoder.beginNested and writes child with writeMessageField and each optional element with writeMessageRepeated. Each optional write is gated by shouldWriteAll() or a non-null value, and the method closes with flush(). Reading goes through a bitmask loop that calls decodeSerializableElement or decodeNullableSerializableElement and casts each serializer taken from ElevatedCard.serializers to ExtendedDeserializer.

Those wrapper types are the problem. A standard kotlinx format hands us a kotlinx Decoder or Encoder and expects a KSerializer with a SerialDescriptor, so this class cannot plug into one directly. The gating is also coarse. shouldWriteAll() asks one question for the whole structure. The kotlinx contract asks shouldEncodeElementDefault(descriptor, index) for each element, and formats rely on that to apply encodeDefaults and similar settings.

The straightforward path is to swap the types one for one rather than write an adapter layer. GenericSerializer becomes GeneratedSerializer, the descriptor becomes a PluginGeneratedSerialDescriptor stored as SerialDescriptor, ContentSerializer arrays become KSerializer arrays, and the deserializer casts become DeserializationStrategy. On the write side beginNested becomes beginStructure, writeMessageField becomes encodeSerializableElement for the child, and writeMessageRepeated becomes encodeNullableSerializableElement for the optional ones, since those values can be null when the format asks for defaults. flush() becomes endStructure(descriptor). An adapter that wraps kotlinx encoders in the old interfaces would keep the coarse shouldWriteAll behaviour and add a layer for nothing. Each shouldWrite flag should pass its own element index, 1 through 7, so it lines up with the descriptor.

The structure itself stays put. The eight addElement calls, the index order in childSerializers, the unwrapSerializer treatment of every optional slot, the ElevatedCard.serializers slots 0, 1, 2 and 7, and the fixed ViCardColorsSerializer, SpacingParamsSerializer and shared StringSerializer.instance all stay as they are. The decode loop and its bitmask only change their cast types. UnknownFieldException is already the kotlinx one. I still need to check that StringSerializer here resolves to the kotlinx internal one, as in the outlined card serializer. I also need to check that ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray accept and return KSerializer.

There are a few edge cases. The child is read with decodeNullableSerializableElement, and a comment says it is always written even when null. I will switch its write to encodeSerializableElement, but whether that call accepts a null child with the serializer at slot 0 needs a look. Optional elements that are null are still left out unless the format requests defaults, and that decision now comes from the format per element.

The same migration has to land together in ViCardSerializer, OutlinedCardSerializer, FilterChipSerializer and the other card and chip serializers that share these wrapper types, or they will stop compiling. The odd bqc0 name in the outlined serializer is unclear and should become the kotlinx string serializer. Tests should round-trip an elevatedCard through a kotlinx format with every field set and with only child set. They should check that null optionals are omitted by default and emitted when defaults are encoded. They should also check that a missing child fails on read and that an unknown index raises UnknownFieldException.